The Robolectric tests for the profile edit screens start activities with Robolectric.buildActivity(...).setup() and never finish them. AppCompat keeps a record of every live activity, so those screens stay registered after their test ends and leak into later tests and later test classes. A later night-mode change, for instance, ends up recreating screens that belong to tests that already finished. Every activity these tests open, including the register screen used to create the test account, should be properly destroyed once it is no longer needed, so that tests stay isolated from one another.

Right now each test in EditProfileScreensTest builds its screen with Robolectric.buildActivity(X.class).setup().get() and keeps only the activity instance. The ActivityController is thrown away, so nothing can move the activity past resumed. The static helper registerInApp works the same way: it builds a RegisterActivity, fills in the form, clicks register, waits through AppRun.idleUntil until PerfilDAO reports a logged-in user, and returns the stored row with the register screen still alive. Some tests also open a second instance, such as `again` in the bio and photo tests, so one test can leave two or three screens behind.

The trouble comes from AppCompat, which keeps a static set of live delegates. An activity that is never destroyed stays in that set for the rest of the run. Any code that acts on "all live AppCompat activities" then reaches these stale screens. The clearest case is a default night-mode change in MainActivityTest, which recreates everything AppCompat thinks is alive. Robolectric does not destroy activities between tests on its own, so each test has to do it.

The fix is to keep every controller and drive it to destroyed afterwards. In this class I'll add an `opened` list and a small generic `open(cls, intent)` helper that builds the controller, records it, and returns it already set up. An overload without an intent passes null. An @After method then calls pause().stop().destroy() on each controller that was recorded. I'm choosing this over calling destroy at the end of each test body because a failed assertion would skip that call, while @After always runs. The tests still call .get() on what open returns, so their bodies hardly change.

registerInApp needs separate handling because it is public static, and PerfilFragmentTest uses it to create an account. It cannot add to an instance list. Instead I'll keep its controller in a local variable and destroy the register screen right after the login wait succeeds, before returning dao.getUser().get(0). The PerfilDAO was built with the register activity as its Context, so reading from it after destroy needs care. It probably only uses that Context for a database helper, which should still work, but this deserves a quick check. If the login wait fails, the assertTrue throws before destroy and the register screen leaks. I'm accepting that, since the test fails in that case anyway.

Some activities in these tests call finish() themselves, for example where the test waits on edit::isFinishing. Calling pause/stop/destroy on an activity that is finishing but not yet destroyed should still work in Robolectric, because the controller only runs the lifecycle callbacks. I'll keep the teardown order simple and sequential. The same helper belongs in PerfilFragmentTest and MainActivityTest, which open MainActivity and other screens in the same way. MainActivityTest also benefits from clearing AppCompat's delegate set before each test, to guard against classes that are not yet cleaned up. That is a separate concern from this file, though.

For testing, the existing assertions should behave exactly as before. The real check is ordering: MainActivityTest's night-mode and locale tests should pass when run after this class in the same JVM, because only their own screens get recreated. It is also worth confirming that registerInApp still returns a usable AllPerfil after its screen is destroyed, since PerfilFragmentTest's new logged-in test depends on that.